The view-binding classes look up their child views through a helper called ViewBindings.a, and nobody can tell from that name what it does. We want these lookups to go through a clearly named call that says it finds a child view by id. Binding behaviour must stay exactly the same, including the missing-id handling.

In this binding's bind method, every child (act_grd_rv, act_grd_srl, act_grd_tv and the included item_gift) is fetched with ViewBindings.a(id, rootView). The result is cast to the widget type and null-checked, and a null result breaks out of the missingId block. The short name a hides that this is a child-by-id lookup, and its argument order, id first, is unclear too. I'm pointing every call site at findChildViewById(rootView, id), with the root view first. I'm keeping the casts, the null checks, the break to missingId and the plain-View lookup for the include, so the only thing that moves is the call itself. The item_gift comment about ItemRvGiftBinding.bind stays true.

The same pattern repeats across many binding classes, so I'm changing all of them together. I still need to check that findChildViewById exists with that parameter order in the ViewBindings version the project uses. Otherwise nothing compiles. A test should bind a layout that has all the ids and confirm every field is set. It should also bind a layout missing one id and confirm it still fails the way it did before.